Character markers get clipped against a box that sits half a pixel away from the offset position: shifted left horizontally and down vertically. This happens because a 0.5 is added as a constant rather than used for rounding. The clip box should be centred exactly on the offset position so glyph edges are not cut unevenly.

The drawing code computes origX as x minus (xOffset*w + 0.5) and origY as y plus (yOffset*h + 0.5). It then clips to a Rectangle2D.Double from origX - w/2.0 and origY - h/2.0, with size w by h. Everything here is already in doubles and nothing is cast to int, so the 0.5 never rounds anything. It simply moves the clip box half a pixel left and half a pixel down relative to where the offset says the marker is. As a result, one side of the glyph can be trimmed while the other has slack. The comment even admits it is a constant shift. The right fix is to drop the 0.5 rather than introduce rounding, because a Rectangle2D.Double clip does not need integer coordinates.

The string position (x1, y1) is unchanged, so only the clip moves. The comment should now say the box is centred without rounding. A test should render a marker with zero offsets. It should check that the clip bounds equal x - w/2 and y - h/2 exactly, and that non-zero offsets shift the box by xOffset*w and yOffset*h only.